The view-binding classes, and at least one dialog, look up view ids through `R.ViewIds`. That is not how Android exposes generated view ids, which live under `R.id`, so the lookups probably do not compile against the generated resources. Every id reference should use the standard `R.id` form.

In `MineFragmentCooperationCardViewLayoutBinding.bind`, the ids for `rv_mine_cooperation` and `tv_cooperation_title` are read from `R.ViewIds` before each `ViewBindings.findChildViewById` call. The same pattern shows up in many other bindings, such as `MarketRestErrorLayoutBinding` and `DialogLoadingBinding`, and in `ShareDeliveryRestaurantBeyondDialog.initView`. The resource compiler generates view ids as fields of the nested `R.id` class, so `R.ViewIds` probably does not resolve. I want to confirm that nothing in the project defines it as an alias before removing it.

The fix is to switch each reference to `R.id.<name>` and keep the names exactly the same, so that each binding still resolves the same views. I am not adding an alias class, because that would keep a nonstandard path alive. The labeled `missingId` block and the break-on-null flow stay as they are. `id` still holds whichever lookup failed, and that id is what gets reported. Other files that reference `R.ViewIds` have to change as well, and a project-wide search should turn up none afterward. The test is a clean compile. A bind test should also check that the views resolve and that a missing child reports the correct id name.